The storage-permission helper `permissaoArmazenamentoConcebida` makes every activity pass itself in as an argument, even though the caller is always the activity that needs the check. I want calls to read `permissaoArmazenamentoConcebida()` with nothing passed in, and to behave exactly as they do today.

In RedefinirSenhaActivity, `permissaoArmazenamentoConcebida(this)` runs in setup to ask for the storage permission early. It runs again inside `verificarPermissaoAlterar`, where `redefinirSenha()` only proceeds if it returns true. LoginActivity follows the same pattern: in setup, and as the check that lets `logar` run. Passing `this` is redundant. The helper should take the calling activity as its receiver, probably as an extension on the activity type. That removes the parameter without building a base activity class that every screen would have to inherit from.

The helper's definition has to change in its own file, and every other caller has to drop the argument, so I still need to search the project for remaining uses. The return value and the permission request must stay the same. A test should confirm that `redefinirSenha` and `logar` run only when the check returns true, and that the request is still made on startup.